On high-density screens, the labels on the Settings and Edit Metadata screens come out much larger than intended. They are only meant to be two pixels bigger than the layout's own size. On a baseline-density screen they look right, which hides the problem. The labels should grow by exactly two pixels on every density, so the screens keep their intended proportions.

In Settings, each label is enlarged by calling setTextSize with getTextSize() + 2. getTextSize() returns pixels, but the single-argument setTextSize treats its value as scaled points. That value gets multiplied by the display density again. At density 1 the two units happen to match. At hdpi the size is scaled twice, so a label ends up well past two pixels larger. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly, so the pixel value stays a pixel value. I'll apply that to every label in the Settings block: watermark, signature, tutorial, usage metrics, include author, export photos, author and auto remove. Simply dropping the +2 would lose the intended enlargement. The Edit Metadata screen's hidaen_data_label probably grows its text the same way, so that activity likely needs the identical change. I still need to check it.

A test should run under the hdpi qualifier, because only away from baseline density do the units diverge. It should inflate the layout fresh to get the plain size. Then it asserts that the label in the live activity is exactly that size plus 2, within a small tolerance. I'll write one such test for a Settings label and one for the Edit Metadata label.